The Tx container buffer length that the IpduM post-build config generator computes depends on whether the contained-PDU map happens to be filled beforehand, and it can carry entries over from another variant. The result is a wrong or inconsistent buffer size for multi-variant configurations, or when the method is called on its own. dataTxContainerBuffer should work for any call order and reflect only the given variant's contained PDUs, so the generated buffer sizes are correct per variant.

Right now dataTxContainerBuffer walks each IpduMContainerTxPdu and adds the referenced PduLength times max(1, IpduMContainerQueueSize). For last-is-best detection it reads mapContained. Its javadoc says mapContainedRef must run first. Nothing in the method enforces that, so a caller that forgets gets an empty or stale map. mapContainedRef also only adds to mapContained and never resets it. Running it for variant A and then variant B leaves A's contained PDUs in the map, and B's last-is-best check can wrongly match them.

I'll have dataTxContainerBuffer call mapContainedRef(variantNumber) itself before the loop, and have mapContainedRef clear mapContained at the start. The other route, documenting the order more clearly and trusting callers, is exactly what fails today, so I'm not taking it. Clearing inside the builder rather than in the buffer method means every caller of mapContainedRef gets a fresh map. Other places that read mapContained after calling mapContainedRef for some variant still need a look. If anything relied on entries piling up across variants, it would change now. Contained PDUs with unresolved refs stay left out as before. A test should compute buffers for two variants whose contained PDUs differ, in both orders, and check that each size matches that variant alone. It should also check that a standalone call with no prior mapContainedRef gives the same result.